The thread page is moving to a web-rendered view, but the app settings do not expose the site options it depends on. These include forwarding and author management in the share sheet, reward display, the HTML base address, whole-thread loading, the reply-box hints, the share red dot, whether the X5 core or the system WebView draws pages, the web domain and token for the session, and the share mode. Without them the page cannot follow each site's configuration. The settings object should provide all of these.

AppSettings already reads the site's configuration through two helpers. intSetting takes a key, and textSetting takes a key plus a fallback string. Its accessors end with getClosePublish. The new thread page fetches its HTML and params through PostService, draws them in an IWebview that wraps either engine, and syncs the session cookie through SystemCookieUtil. It needs around a dozen more site options. I will add one accessor per key here rather than reading raw keys in the thread screen. That keeps each key's spelling and fallback in one place, and the cookie code and the web view setup can read them too. Each meaning goes in a short doc comment, because the raw values are easy to misread. For example, award_mode 0 means the rewards are shown, not hidden.

Fallbacks need care. The text settings fall back to "" wherever the screen or server has its own value: base_url (the server's v5_0/), reply_hint, publish_placeholder, wap_domain and wap_token. The callers must treat empty as "use yours". default_reply_hint falls back to "回复已关闭", the text shown when replying is off. isX5Enabled returns a boolean and is true only when x5_switch is exactly 1, so any other value keeps the system WebView. I still need to check what intSetting returns for a missing key. If it is 0, a site without award_mode would show rewards, which seems intended. A test should pin each accessor to its key, check the fallbacks when a key is absent, and check that isX5Enabled holds only at 1. The thread screen and the cookie sync then need wiring to these accessors.